The recompose callbacks in NativeFloatingOverlayHost, like many composable lambdas across the native UI code, are typed with the opaque `xb.e_2` interface. They should use the standard Kotlin function interfaces so the code reads clearly and matches what the Compose runtime expects.

At both exits of NativeFloatingOverlayHost, the restart scope from `composer.endRestartGroup()` gets an anonymous `xb.e_2` whose `invoke(nextComposer, force)` calls the host again with `i1.t_2.G($changed | 1)`. That type's meaning is unclear from its name. Judging by its two-argument `invoke`, it is probably a Function2. Every other place across these files that uses `xb.e_2`, `xb.c_2`, `xb.f_2` or `xb.g_2` for lambdas of one, two, three or four arguments is being moved to `kotlin.jvm.functions` Function1 through Function4. So this file should follow suit and not keep a local alias.

I only swap the type. The body and the arguments passed back stay exactly as they are. I still need to confirm that `Function2` is imported here, since the hunks do not touch the imports, and remove any unused `xb` import. A compile check of this file, plus a recomposition test that the overlay redraws with the same `overlay` and `content`, covers it.